The practice-question model exposes its fields through meaningless numbered getters like getText4, getText14 and getText3. This makes the daytest screen's logic for question IDs, right answers and question types hard to read and easy to get wrong. Callers should use getters named for what each field holds.

The daytest tab-change listener reads the current ChapterDetail's question ID through getText4(). It does this twice: once to set currentQuestionId and once to ask DatabaseQueries.hasQuestionScore whether that question was already answered on the selected date. The same numbered accessors appear throughout DaytestActivity, DaytestHandler, DaytestItemClickListener and the practice tests. Elsewhere getText14 is the right answer, getText3 is the view type, getText12 is the practice ID and getText9 is the analysis. The names say nothing, so a wrong index would compile without complaint.

I am renaming these at the model level to getQuestionId, getRightAnswer, getQuesViewType, getPracticeId and getAnalysis. Every caller has to change in the same step, or the build breaks. I am not adding aliases beside the old getters, because keeping both names would leave the confusion in place. Behaviour should not change, since each new getter returns the same field as before. The existing PracticeTest cases, updated to the new names, should still pass. They check the stored question score, the correct-answer text and the submitted questionID.